Several list screens, among them MyQuestionActivity, create throwaway ArrayList objects. Each one is overwritten at once by the list parsed from the server response. This is dead allocation and noise that hides what the code does. The screens should drop these objects and keep their current behavior.

In MyQuestionActivity, initList assigns a new ArrayList to threadsList and then replaces it on the next line with myQuestion.getThreads(). So the first object is never used. The paging branch does the same thing: it builds a temporary upDataArrayList, overwrites it with getThreads(), and passes it to threadsList.addAll. Both allocations are wasted. With them gone, ArrayList is no longer used in this file, so its import goes too. The List import probably stays in use elsewhere in the file.

I'll assign straight from getThreads() and pass getThreads() straight into addAll. There is no need for a copy. The old code never copied either: threadsList already aliases the parsed list, so aliasing behavior stays the same. The null-safety of size() is also unchanged. The same pattern appears in MyFavoriteActivity, MyQuestionReturnListActivity and MyCourseStudyedFragment, so I'll clean those up in the same way. There is nothing new to test. A check that the first load and later pages still fill the list is enough.